The alarm sounds screen's snooze control has no proper label. It should read the stored snooze length as a count of minutes, in the usual pluralised wording, so users can see their current snooze setting next to the fade-in control.

SoundCategoryViewModel already launches work in viewModelScope in its init, but nothing fills the snooze label in soundState. I want the label to follow the stored setting, not a value computed once. So I collect propertyStateFlow over settings.alarmSnooze and, on each emission, write a pluralised string built from the snooze's minutes. I take the wording from the _0025d_MINS plural resource, the same one that SoundsGroupLoader's snooze kind uses, so the two places read the same. soundState.snoozeLabel is probably typed as a read-only State, so I cast it to MutableState<String> to set its value. That is a bit fragile, and I should check that the object really is mutable.

The minutes value is both the plural quantity and the format argument, so singular and plural forms come out right. For the test, the screen should contain getQuantityString(_0025d_MINS, snooze, snooze) for the stored alarmSnooze minutes. I'll add that check to the existing fade-in test, since that test already opens the same screen.